After the add-user flow is cancelled, a rollback delete that is still running keeps going. When it finishes, its listener still writes the user update time and carries on. A cancelled flow should no longer act on that late delete result, so stale results do not change local state.

At the moment, requestDeleteBleUser creates a new BleDeleteUserRequest and attaches an anonymous OnDeleteUserListener. That listener logs the result and then calls DeviceSettingRequest.setT1UserUpdateTime with the extAddr. After that it probably continues with the rest of the rollback handling. cancel() stops and clears bleAddUserRequest, but its own comment says the delete request is not stopped. So the listener still fires after cancellation and acts as if the flow were still alive. I don't want to add a stop method to BleDeleteUserRequest, because I'm not sure it supports stopping cleanly. Instead I'll ignore the result.

The listener captures the request it was made for in a final local. It returns early, right after logging, when that request no longer equals the bleDeleteUserRequest field. cancel() nulls that field, and I'll update its comment to say so. The same check also drops results from an older delete that a newer one has replaced. A test should cancel while the delete is pending, then fire the callback and confirm that no update time is stored. It should also confirm that the callback on a request that is still current still stores it.